The spreadsheet import for the mig.matric table builds each row's INSERT statement. It carries some noise that a static-analysis pass flags. The SQL string is declared on one line and assigned on the next. Numeric cells are turned into doubles by a redundant double conversion, where the primitive result is boxed again right away. I want this code tidied up with no change in behaviour. Numeric columns should still come out with zero decimals, and the generated SQL should stay the same.

Inside the loop over worksheet rows, `sql` is declared and then assigned the start of the INSERT into mig.matric on the next line. For the numeric column ranges (j from 0 to 7, 19 to 33, and the single indexes 10, 35, 37, 38, 39 and 41), each cell's `toString()` goes through `Double.parseDouble` and is then wrapped with `Double.valueOf`. The result goes to `StringFormatUtil.formataDoubleCasasDecimais` with 0 decimals. A comment notes that such cells can read like "2008.0", which is why they are parsed back into a double.

The fix is mechanical. I declare and initialise `sql` in one statement. I replace the nested `Double.valueOf(Double.parseDouble(...))` with `Double.valueOf(String)`. That call parses the text with the same rules and returns the boxed value directly. The same exceptions arise for text that does not parse, so cells in those ranges that are not numeric still fail as before. I leave the branch for 11 to 18 and the rest of the concatenation alone. Pulling the three identical branches into one helper is tempting, but it would go past a warning clean-up, so I keep the structure. The sibling importer ImportacaoDadosMatricOther has the same three call sites and gets the same edit so the two stay aligned. The other classes in this sweep get similar small clean-ups.

A test worth having would feed a row whose numeric cells read like "2008.0" and check that the SQL text has "2008" where it did before. A second case would feed a cell that does not parse as a number in one of those ranges and check that it still throws the same NumberFormatException.